Some activities carry dead code: an unused `tester` field in SectionDetail, a throwaway anonymous InputStream built and never used in the resource-reading methods, and a stray `getApplicationContext()` call whose result is discarded. This clutter hides what the code actually does and triggers lint warnings. Remove it, with no change in behaviour.

In SectionDetail, `readSection` builds an anonymous InputStream whose `read()` always returns 0, and it is never referenced. The real stream comes from `getResources().openRawResource(R.raw.industrial_disputes_act_1947)`. The `tester` field in the String declaration list also looks unused here, but I should search the class to confirm nothing assigns or reads it before I drop it. MainActivity's `readActs` has the same throwaway stream. In Bookmarks, `readBookmarks` calls `getApplicationContext()` and ignores the result. Constructing an unused stream or making a discarded call has no side effects, so removing them cannot change behaviour.

I'm deleting these outright rather than putting them to use, because nothing depends on them. Afterwards the InputStream import in SectionDetail is still needed for `is`. I should rebuild to catch any leftover references to `tester`. There is nothing new to test. A quick check that section text, the acts list and bookmarks still load is enough.